The callback classes, TaskRunnable among them, implement a project-local family of function interfaces (z6.a_2 and its siblings) whose single methods have opaque names like a(), i(), d() and m(). Because of that they can't be passed to code that expects Kotlin function types. The callbacks should speak the standard Kotlin function interfaces, with invoke as the entry point, so they interoperate directly.

TaskRunnable implements z6.a_2 and overrides a(), switching on kind to pick among several unrelated actions. Inside one branch it walks a request vector from the end backwards and calls `.a()` on each request's stored provider to get q1.c_2 bounds. It resumes a request when its bounds are null, and stops at the first non-null bounds that fail s.i_2.H0. It then clears node.w only when node.u_3 yields non-null bounds that pass H0. These nested calls go through the same z6 interface, so they also depend on it. The problem is that z6.a_2 is a parallel copy of Kotlin's Function0. Anything handed one of these objects has to know the private interface instead of taking an ordinary () -> Any.

I'm switching the whole family to kotlin.jvm.functions and not writing adapters around the old interfaces. Adapters would keep the duplicate types alive and add a wrapper allocation at every call site. TaskRunnable becomes a Function0, a() is renamed to invoke(), and the inner provider calls become invoke() too. That only compiles if the providers' declared types become Function0 as well, which I still need to check.

The sibling classes (ClickAction, BoundAction, MealListItem, ComposeLambdaWrapper, ActionModeInvalidator) move in the same step. So do their casts, such as (z6.a_2) remembered becoming (Function0). The switch logic and the null/H0 checks stay exactly as they are. A test should confirm that each kind's branch still returns Unit and that the backwards resume/stop order is unchanged.